The response message classes in the protocol package, ResAddAtlasInfo among them, do not compile. They refer to `Message$Label` and to `ResAddAtlasInfo$Builder`, and Java source cannot resolve names in that form. The builder type these classes depend on cannot be found. Each response class should compile against the Wire library and expose a normal builder, so callers can construct and copy these messages.

At present ResAddAtlasInfo imports `com.squareup.wire.Message$Label` and annotates `resHead` with `Message$Label.REQUIRED`. Its private constructor takes a `ResAddAtlasInfo$Builder` and reads `builder.resHead` from it. The `$` names are binary names for nested types, and the compiler will not accept them in source. The label is a nested type of Wire's `Message`, so it should be written `Message.Label`. The builder has to exist as a nested static class. Sibling classes such as ResApplyId, ResCheckVersion and ResLogout share the same single-field shape. ResLogout also uses an unclear annotation `@r(a = 1, c = ...)` that should become `@ProtoField(tag = 1, label = ...)`. I'll fix all of them the same way.

For the builder, I'll follow Wire's own `Message.Builder<T>` pattern rather than write a standalone class. It needs a public `resHead` field, because the private message constructor reads it directly. It also needs a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null. It gets a fluent `resHead(...)` setter, and a `build()` that calls `checkRequiredFields()` before constructing. That check matters because `resHead` is marked REQUIRED. A test should pin down three things. Building without a `resHead` should fail the required-field check. Copying an existing message should carry `resHead` over. Two messages built with the same head should be equal and share a hash code. The other response classes not yet touched probably need the same treatment.